Picking a date for a date-type additional attribute on the account info screen should put the formatted date into that attribute's row, using the account's date format. Today this date handler does not line up with how the screen holds the account info and the date row's text view.

Right now the handler sets year, month and day on the calendar and reads the date format from activity.viewModel().accountInfo, falling back to MM/dd/yy when the info or its format is null. It then writes into dateFieldBinding.dateField. The activity puts the account info on its binding through setAccountInfo, so that binding is the place to read it. The date row's text view is named dateText, which the checkout date listener also uses. I will read from activity.binding.accountInfo rather than add a view-model accessor, because the binding already holds the same model the rows are built from.

The null fallback for the account info and its format stays as it is. A missing binding element or text view still fails at checkNotNull before any attribute is touched. A test should open a date attribute's picker, set a date, and check the row shows it in the account's format, or MM/dd/yy when the format is null.